In the stock transfer list, typing a price or quantity into a row can update the wrong record. This happens after the list has changed since the row was bound, or after a recycled row that still has focus is bound to another item. The total-price recalculation can also crash when the affected row's total view is not on screen. Edits should always land on the record the row is showing. Edits for a record that is no longer in the list should be ignored. Recalculating a total must never crash just because its row is scrolled out of view.

Right now `editSetOnFocusChangeListener` receives `helper.layoutPosition` at bind time. The `afterTextChanged` of its `TextWatcher` writes `newPrice` (type 1) or `number` (type 2) into `data[position]` using that captured index. The watcher is meant to be attached only while the field has focus, so binding-time `setText` never writes back. Two things break this. First, if items are inserted or removed after binding, the captured index points at a different record, or past the end of the list. Second, a recycled EditText that keeps focus across a rebind can still carry the previous bind's watcher, so one field may write to two rows. The recalculation also does `getViewByPosition(i, R.id.tv_total_price)!!`, which throws when the row isn't laid out. That `!!` sits inside the try, so the catch runs and overwrites a correctly computed `total` with "0".

My fix is to capture the bean itself when binding and resolve its current index inside `afterTextChanged` with `data.indexOfFirst { it === bean }`. I use identity rather than `==` because two records with equal fields would otherwise match the wrong row. If the bean is gone (index -1), I return before setting `flag`, so the guard against re-entry stays clear. I do this lookup rather than calling `helper.adapterPosition` at change time because the watcher doesn't hold the holder, and the bean reference expresses intent directly.

To stop stale watchers, I keep the current watcher in `edt.tag`, remove whatever watcher the tag held before, and store the new one. If the field already has focus during the rebind, the focus listener won't fire again, so I attach the new watcher immediately. I still need to check that nothing else in the project uses the tag of these EditTexts. The rest of the focus listener, which probably adds the watcher on focus and removes it on blur, stays as it is. For the total, I switch `!!` to a safe call so an off-screen row keeps its computed total and simply isn't redrawn. It will show the value from data when it is next bound.

Tests should cover the following. After removing an earlier item, editing a later row updates the right record. Editing a row whose record has been removed changes nothing and doesn't crash. A focused, recycled field writes only to its new record. A valid price and quantity give the product in `total` even when the total view is not visible, and non-numeric input still yields "0".